When an opening period has more than one payroll maintenance, verificarExistenciaManutencao fails with an error instead of reporting that a maintenance exists. It should report existence (return 1) whenever at least one maintenance is linked to the period, however many there are.

Right now verificarExistenciaManutencao runs an HQL query selecting m.identificador from ManutencaoFolhaPagamento filtered by aberturaPeriodo.identificador. It calls uniqueResult, which throws as soon as the query returns more than one row. The method comment even says so. This is an existence check, though, so several maintenances for one opening period is a normal case and should simply count as "exists". The cause is asking a uniqueness question when all that matters is whether any row is there.

The smallest fix is to add setMaxResults(1) before setLong and keep uniqueResult. The query then returns at most one identifier, and the rest of the method's logic stays as it is. I could instead switch to list() and check whether it is empty, but limiting the rows keeps the current return handling and fetches less data. No ordering is needed because any identifier will do. I'll update the comment to match the new behavior. A test should cover zero, one, and several maintenances for the same idAbertura, checking that the several-maintenance case no longer throws and gives the same result as a single match.